Across the app, toast messages are shown by passing bare integers such as 0 or 1 as the duration to Toast.makeText. Some SharedPreferences lookups also pass a bare 0 as the mode. The intent is not obvious to a reader, and lint tools flag it as a wrong-constant use. Several activities are affected, including the base-name paging screen with its network-error and first/last-page messages. The call sites should state their durations and modes through the framework's named values, and each toast should keep showing for exactly as long as it does today.

In this activity every toast passes a literal 0 as the duration. That covers the "请检查网络连接" message in both list-loading callbacks, the "没有网元或者网络不通" fallback when no elements come back, and the "当前已是首页" and "当前已是尾页" hints in the paging click handler. The framework defines 0 as the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability and lint: a bare 0 does not say whether it means short, and Android's annotation checks treat a raw int there as a wrong-constant use.

I am replacing each literal with the constant of the same value, not choosing new durations. Where a 0 appears I use LENGTH_SHORT. In the other activities that pass 1, such as the "提交成功！" toasts and the "请先完成发电" check, I use LENGTH_LONG, since 1 is its value. The same reasoning covers getSharedPreferences("guzhangProInfo", 0): 0 is MODE_PRIVATE, so naming it changes nothing about which file is opened or how. I am not touching the messages, the page arithmetic or the visibility changes on bn_pre and bn_post.

This is a broad sweep, so the edge case is missing a call site. A toast built with the literal on one line and .show() on the next, as in DaiweiDetailZFActivity and SuigongBaseNameActivity, is easy to miss with a single-line search. Other files outside this set probably need the same look. No test can tell the old and new forms apart at runtime. The useful check is that lint no longer reports WrongConstant for these calls and that each duration maps to the constant with the identical value.